Paging through Tumblr dashboard photos and blog photo posts goes wrong. The next request's offset comes from the number of photos collected so far, plus one. That skips posts, and it drifts whenever a page gives back a different number of photos than it had posts. Each page should resume right after the posts the previous request covered, so nothing is skipped or fetched twice.

Today, in the dashboard polling, the next offset is userPhotoList.size() + 1. In pollBlogPosts it is allPhotoList.size() + 1. Both count accumulated items rather than the position where the last request started. The "+1" alone skips one post after the first page, since offsets are zero-based. Using the size of an accumulated list also makes the offset depend on filtering and on earlier state, not on what the server returned. A more correct rule is the offset that was sent plus the size of the list just parsed from the response, photolist. So I compute reset_offset as the parsed current offset, or 0 when it is null or empty, plus photolist.size().

In the dashboard path the listener is an anonymous inner class, so I capture offset in a final local, page_offset, before getStringObjectOnThread. pollBlogPosts already reads offset directly, so it probably is final or effectively usable there; I need to confirm that. Integer.parseInt will throw on a non-numeric offset. Callers only pass numeric strings or empty ones, which I should verify. A test should check that successive requests use offsets 0, n, 2n for pages of n posts, with no gaps or overlaps. It should also check that a null or empty initial offset starts at zero.